JSON serialization across the app is currently done through toast helpers, so call sites publishing data to the AI-job replace channel and to other screens depend on the toast utility for something unrelated to toasts. The toast helper also lives under several different packages. Serialization should go through the proper JSON utility, with one consistent toast import, so the code is readable and the helpers stay focused.

In this fragment, clicking a topic serializes `tagAdapter.G()[position]` with `ToastUtils.toJson` from `app.common` before building an `AiJobReplaceEventEntity` for `AiJobEventBus.replaceChannel`. Other screens do the same: the word search screen, the child-subject fragment and the topic group adapter. `app.util.JsonUtils` already exists and other code already calls `toJson` and `fromJson` on it, so I'm switching these call sites to `JsonUtils.toJson`, importing it, and importing `ToastUtils` from `toast` everywhere. The JSON shape should stay the same as long as both helpers wrap the same serializer, but I still need to check that. Observers parse these strings back.

The delete guard compares `uiStatusManger.b()` with `ProgressLayout::class.java` so that a second load can't start while one is running. I'm changing that read to the `currentCallback` property. I need to confirm it returns the same callback class as `b()` did, or the guard would quietly stop blocking deletions. Other files also move imports such as `ResourceUtils`, `ViewUtils` and `EditTextUtils` to their new packages, and more files still need updating. A test should check that the replace event's JSON still parses into the same topic. It should also check that deletion is refused while the progress layout is shown.